ObjectSetView still relies on the project's own helper classes for null-safe equality and for converting the set to an array. Related classes are moving to the standard Kotlin runtime and Compose library types. The wanted outcome is that ObjectSetView's equals, contains-style lookup and both toArray overloads use the standard Kotlin runtime equivalents, keeping the same behaviour, so the codebase no longer depends on duplicate local utilities.

Right now ObjectSetView compares its backing set in equals through CommonUtils.objectsEqual. The probing loop that checks candidate slots also uses CommonUtils.objectsEqual, against mutableSet.elements[index]. The two toArray overloads delegate to ComposeUtils.toTypedArray and ComposeUtils.toObjectArray. Other classes such as NoteContent, NoteSyncState and the modifier elements are switching their equality checks to Intrinsics.areEqual, so this class should follow. Otherwise it keeps a dependency on the local helpers. The runtime already provides exactly these operations, so I'll point at kotlin.jvm.internal.Intrinsics.areEqual and CollectionToArray.toArray rather than keep parallel wrappers.

The semantics must not drift. areEqual has to treat two nulls as equal and otherwise defer to equals. That matters in the probe because a stored element, or the element being looked up, may be null. The typed toArray keeps its oArr.getClass() null check first. CollectionToArray.toArray(this, oArr) should reuse oArr when it is large enough, or allocate a new one of the same component type, and null-terminate when there is spare room, which matches the Collection contract. I still need to check that the local helpers did the same. A test should pin down equals with null elements, contains for present, absent and null elements, and both toArray forms with arrays that are too small, exactly sized and oversized.